In the question item binding class, the two change-listener methods use parameter names that are hard to read: an opaque field-id name and a generic `obj`. Give them descriptive names so readers can follow the rebind logic, with no change in behavior.

In `MisatroQuestionItemBindingImpl`, `onChangeQuestion` and `onChangeCanSendMisatroQuestion` both take the observed object and a field id, then switch on that id. The id parameter is called `androidx_databinding_dataBinding_checkable_BR_all`. That name is long and unclear, and it hides the fact that the value is simply a field id, where 0 means everything changed. The object parameter is just `obj`. I am renaming them to `question` and `canSendMisatroQuestion` to match their types and roles, and the id to `fieldId`, which fits the existing comments about "field id 0".

This is purely a local rename. Both the `when` expressions and the branch bodies stay the same. Callers pass arguments by position, probably, so they need no edits, but I should check that nothing calls these by named arguments. Nothing new needs testing. The existing binding behavior should still pass: a change to field 0 triggers a rebind, and other ids return false.